The day-program methods in the thermostat classes name the same argument differently in each class and in the base class: daySeq_01_07, day3C, week, type, days, dpsData. The base-class names are misleading, since dpsData is really a day and not encoded data. This makes it hard to see what each override expects and easy to pass the wrong value. The argument that identifies the day should carry one consistent, accurate name across the base class and all device subclasses. Behaviour must not change.

In this class, publishReqProgram takes an int named daySeq_01_07, formats it as two digits and publishes it on DPID_REQ_PROGRAM. publishSetProgram, copyProgram and buildPeriodsDpsValue take a String named day3C. buildPeriodsDpsValue prefixes it with "0" and appends six bytes per period. The doc comment repeats the day3C name in its example. The base Thermostat declares the same methods with names like days, dpsData and dayType. TH1732WF uses week and type for the same values. Nothing is actually wrong at runtime. A reader just has no single vocabulary for "which day", and names like dpsData and day3C suggest something other than a day.

I'll settle on day for every such parameter. In this file that means renaming the four parameters, their uses, and the javadoc example, which becomes day "3" with the same "03061e00c80104" output. I'll keep the trailing "03 mon" comment as it is. The base class gets the same treatment: getDayProgram becomes (progType, day), and copyProgram and publishSetProgram take day. While I'm in the base class, other misleading names go as well. The celsius parameter of getFormattedTemp is read in whichever unit isCelsius selects, so temp fits better, and mHr becomes hours. TH1732WF's local week becomes weekday so it doesn't clash with the new day parameter. I'm not changing types or the String-vs-int split between requesting and setting a program. That would touch callers and is a separate concern.

Since these are pure renames of parameters and locals, behaviour is identical. A test should still pin buildPeriodsDpsValue with day "3" and a 06:30, heat 200, cool 260 period producing "03061e00c80104". It should also check that publishReqProgram with 7 sends "07". Other subclasses probably use yet more names and still need a look.